The security-question reset screen builds its rows with local variables whose names say nothing about what they hold: `questionText1` for the text view showing the question, and `pwdLayout1` and `pwdLayout2` for the new-password and confirm-password rows. `questionText1` is especially confusing because it sits right beside the `questionText` string it displays. I want these locals renamed so the constructor reads plainly and the new-password and confirm-password rows can't be mixed up. The screen should look and behave exactly as it does now. This is part of a wider naming cleanup across the reset, bind and login panels.

In the security-question view's constructor, the question block is built only when there is a question to show. It creates a `TextView` through `ViewFactory.createTextView`, names it `questionText1`, and sets its text from `questionText`. A nearby comment already makes the distinction: `questionText` is what the user sees and `securityQuestion` is what goes with the reset request. Because the view is called `questionText1`, it reads like a second copy of that string, which it is not. Further down, two `LinearLayout`s called `pwdLayout1` and `pwdLayout2` hold the icon plus `passwordInput` and the icon plus `confirmInput`. Only the trailing digit tells them apart.

This is a readability problem, not a behavioural one. I'll rename `questionText1` to `questionView` so it is clearly the widget that displays `questionText`. I'll rename `pwdLayout1` to `newPasswordRow` and `pwdLayout2` to `confirmPasswordRow`, which ties each row to the input it holds and to the string resource that input uses, `ENTER_NEW_PASSWORD` and `CONFIRM_PASSWORD`.

I could also rename the numbered layout params (`layoutParams1`, `layoutParams2_2`, `layoutParams5` and the rest) and the image views `imageView1` and `imageView2`. I'm leaving them alone this time. There are many of them, and `layoutParams1` and `layoutParams5` are each declared twice: once inside the question block's scope and once again after it. Renaming those means tracking which declaration each use belongs to, and that risks mistakes for little gain. The row containers and the question view are the names a reader actually gets confused by, so I'll keep the change to those.

Scoping matters. `questionView` is declared inside the conditional block that builds the question, so the new name doesn't collide with anything declared after that block, and it doesn't shadow `questionText` or any field. `newPasswordRow` and `confirmPasswordRow` are declared at the constructor's top level after the block, so I need to confirm nothing else in the constructor already uses those names. Every `addView` call on each row and the final `addView(row, params)` into the parent must follow the rename, or the file won't compile. The margin logic stays exactly as it is: the first password row's top margin still depends on whether a question block sits above it, and the second row keeps its fixed top margin. The same kind of cleanup is happening in the phone and email reset views, the login panel and the phone bind view, so the names here should match that style of descriptive, role-based naming.

None of these are fields, so no other class refers to them and no callers need to change. The fields `passwordInput`, `confirmInput` and `submitButton` keep their names, which means click handlers and validation that read them are unaffected.

No new behaviour needs testing. A successful compile shows that every reference was updated. A quick UI check, or an existing screenshot or layout test if one exists, should confirm the screen still shows the question text and the two password rows in the same order and with the same margins, both with and without a security question.